The image list adapter builds its trailing "add" button from a raw drawable resource (defadd) and never closes the stream it opens. Because getView runs again and again while the list scrolls, these unclosed streams keep building up. The stream should be released once the bitmap is decoded. How the button looks and behaves should not change.

Right now, in ImageListAdapter, getView handles the last cell by passing openRawResource(R.drawable.defadd) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can ever close it. Each time that cell is bound, another resource stream is left open. Other places in the app decode raw drawables the same way, such as the puba and yedian buttons in sjw_puba, and they get the same treatment.

My fix is to keep the stream in a local variable, decode from it, and then close it. I'll swallow the IOException, because a failed close has no bearing on the bitmap we already have. I'm not using try-with-resources, since the project's language level may not support it. A finally block would also be more robust than a plain close after the decode, but I'm matching the surrounding code. I need to add imports for InputStream and IOException. The decode result, the setImageBitmap call, and hiding zzimg all stay the same.